In the congratulations screen, several field names say the opposite of what the fields hold. A boolean named shareInProgress is actually true when the screen is ready to share. A field named videoExporter actually holds the session store. Related comments repeat the wrong names. This misleads anyone reading or changing the sharing flow. Rename the fields and fix the comments so the names match what the fields do. Behaviour must not change.

Today shareInProgress is set to true by CongratulationsLoadAction as its last step, once the preview, exporter and timer are set up. CongratulationsShareTask sets it to true again after shareTo returns. The share handler in the activity returns early when it is false. When the exporter's outputFile is still null, the handler clears the flag and tells the user the video is still being generated. So the flag means "ready to share", not "a share is running", and I'll rename it readyToShare. The field videoExporter is filled from AppUtils.getSessionStore, while the real exporter lives in timelapseRecorder. I'll rename it sessionStore.

A pure rename keeps the logic untouched, which is safer than inverting the flag to fit the old name. Both fields are public, so every reader and writer in other classes has to be updated. That includes the comments in the load action, one of which says readers of videoExporter must handle null when it means timelapseRecorder. Other users of these fields probably exist and still need a look. No new test is needed beyond checking that the project builds and that existing share-flow behaviour is the same.